The bid history screen (出价记录) has fallen out of step with its shared base screen and progress widget. The title bar setup, the in-flight flag, and the call that shows the loading spinner were all renamed there, and this screen still uses the old names, so it no longer builds. It needs to follow the current API and behave exactly as before: same title, spinner on open, and no second bid request while one is already in flight.

Today this activity touches three inherited or widget members by their old names. onCreate calls initTitleBar("出价记录", 0, "", 0) and then progressLayout.showLoading() in the header setup. loadBids only sends a request when !isLoading. The static setLoading helper writes isLoading for outside callers, because nothing in this class sets or clears it. The base activity now offers setTitleBar, and the other activities already call it with the same four arguments. Its in-flight flag is now called loaded, and ProgressLayout shows its spinner through showProgress. I'm mapping each old call straight to its new name.

The trap is loaded. Despite the name, it keeps the in-flight meaning, so the guard becomes !loaded and must not be flipped. The javadoc on setLoading still describes isLoading, so I'm rewriting it to name loaded as the base screen's in-flight flag, otherwise callers would go looking for a field that no longer exists. I could add a local isLoading field or wrapper to keep the old spelling, but that would shadow the real flag, which other base-class code probably reads, and the two could drift apart.

A test should pin down three things. After setLoading(activity, true), a load issues no request. After setLoading(activity, false), the request goes out. Opening the screen shows the title and the progress spinner.